When a recording finishes on its own (the wave buffer fills up), streaming stops and the report is produced, but the begin button still looks and behaves as if a session were running. The user has to tap it an extra time before a new session really starts. The report button also misbehaves, probably crashing, when the user's data folder exists but holds no files. Leaving the screen should also stop the service from sending data back to it. The aim is a reliable start, stop and report flow.

Right now `isBegin` and `isPause` are local variables in `onCreate`, captured by the click lambdas there. When `waveBuffer.size == TOTAL`, the data callback sends `SendCmd.EMG(1)` and builds the report. It cannot touch those flags, and it leaves the button background and `tv_begin` text alone. So the UI still shows the running state and `isPause` is still false. The next tap flips the flag to "paused" rather than starting, so a new session needs a second tap. I'm moving both flags to class fields, keeping their initial `true` values. In the auto-stop path I set both back to true and restore `btn_begin_selector` and the "开始" label. Then the next tap behaves like the first tap after launch. I'll keep a short comment at the click listener about `isPause` starting true.

`btn_report` only checks `userFile.isDirectory`, then sorts `listFiles()` and goes on, probably picking the last entry. An empty directory, or a null result from `listFiles()`, falls through into that code. I'm adding a non-empty check to the same condition so those cases take the existing "no directory" branch, whatever that does.

`onDestroy` already stops EMG and the surface view, but it leaves `RecvService.listener` pointing at a destroyed activity. I clear it only if it is still `this`, so a newer screen that has already registered itself is not unhooked. Tests should check three things. A full buffer leaves the button in the start state, and one tap restarts. An empty user folder does not crash the report button. After destroy, the listener is null unless another owner has replaced it.